MainActivity does not build against the rest of the app. It imports MyWorkFragment, SettingsFragment, GradientItem and TemplateItem from com.almenia.quotescreator packages, while the code around it uses the app.fragments and app.model packages. The Java listeners that handle in-app updates read appUpdateManager and updateRequestCode and call showUpdateSnackbar, but all three are private Kotlin members. Gradient pairs loaded from gradient.json also end up in a list named "fonts", which is misleading. The activity should compile, and the update flow and gradient list should work.

MainActivity imports its fragments and item classes from com.almenia.quotescreator.fragment and com.almenia.quotescreator.items, but the project is moving these to app.fragments and app.model. HomeFragment already comes from app.fragments. MediaUtils now imports GradientItem and TemplateItem from app.model, and TemplateAdapter imports TemplateItem from there, so the activity has to use the same classes. In MediaUtils the static list is renamed from fonts to gradients. The loop that parses the gradient data still calls MediaUtils.fonts.add and its comment mentions fonts, so I update both to gradients. I keep the behaviour as it is: gradient pairs are appended without clearing the list first, and the comment still says so.

InAppUpdateListener and ReviewRequestClickListener are Java and now use the real Play Core types. They read activity.appUpdateManager and activity.updateRequestCode as plain fields. With private Kotlin properties they cannot reach them at all. Making the properties public would not be enough either, because Java would see only getters. Annotating them @JvmField exposes them as fields, which matches how those listeners use them. showUpdateSnackbar sits in the companion object, and Java code probably calls it as MainActivity.showUpdateSnackbar. For that it needs to be public and @JvmStatic instead of private. Which classes call it still needs a look.

The when over ScreenType in showPage needs an else -> {} branch. The listed cases probably do not cover every value, and a catch-all lets it compile without changing the cases it already handles.

To check the change: after the gradient data loads, MediaUtils.gradients should contain the parsed GradientItem pairs, in file order. Starting the update flow from the Java listener should pass updateRequestCode (111) to startUpdateFlowForResult. Each ScreenType passed to showPage should attach the expected fragment tag.